Barrage no longer fits the rest of the game code. It reads the host's attack type as `attackKind`, draws through GameCanvas helpers and images under names that are being retired, and exposes its two drawing methods as `drawLayer` and `drawSquares`. The surrounding classes are moving to one shared set of names, so these references need to line up or the project will not build. Bring Barrage in line with that naming so its callers and the classes it uses agree, without changing how bullets move, hit or are drawn.

Barrage builds its particles differently depending on the host. It checks `host.type == 1` and `host.attackKind` values 15, 4 and 5: a single beam for 15, three bullets for 4, eight directions for 5. The same `attackKind` checks come back in `createOrbit`'s speed selection, in the hit tests against `game.player`, and in `drawSquares`. For drawing, `drawLayer` picks a frame with `Math.abs(MainCanvas.random.nextInt() % 2)`, draws it through `GameCanvas.drawParticleFrame` from `GameCanvas.particleImages`, and overlays `GameCanvas.markerImage` when a particle's radius is below 2.

The trouble is naming, not logic. The project is being moved to one vocabulary. GameCanvas already declares `public static Image hitImage`, and other classes are being renamed as well, such as `ItemGrid` to `MenuList` and the MainCanvas fields. Barrage still uses the old spellings for the host field, the GameCanvas helper and its images, and its own public methods. Once the other classes are renamed, this file stops compiling against them. The target names are `kind` on the host, `drawIm`, `rainFrames` and `hitImage` on GameCanvas, and `paintWeather` and `paint` for Barrage's own methods.

I'll rename in place instead of keeping the old method names as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing and push the inconsistency into the callers. That is the opposite of the goal. The bodies stay as they are. The branch conditions keep the same constants, the `kind == 4` and `kind == 5` hit paths keep the damage `5 + game.player.speedStep / 50` and still zero the radius, the red `fillRect` spray for type -1 is unchanged, and the 16 | 4 anchor on the marker stays. I'll also update the constructor's doc comment so it names `paintWeather` instead of `drawLayer`. Otherwise it would point at a method that no longer exists.

Behaviour has to survive the rename exactly. The frame index is 0 or 1, so `rainFrames` needs at least two entries, just as `particleImages` did. `drawIm` must accept the same arguments in the same order as the old helper: graphics, image, x, y and a trailing int. `hitImage` must be the image that used to be `markerImage`, not some other sprite that happens to share the name. These all live in GameCanvas, so I still need to check there that the types and meanings match rather than assume it. The count-only constructor leaves host and game unset, so `paintWeather` must keep touching neither.

Outside this file, whichever class serves as the host needs a `kind` field holding the same values `attackKind` held. Every caller of `drawLayer` and `drawSquares`, probably in GameCanvas's paint path, has to switch to `paintWeather` and `paint`. I'll search the whole project for `attackKind`, `drawParticleFrame`, `particleImages` and `markerImage` to make sure nothing still refers to the old names.

A clean build is the first check. Beyond that, a test can build `new Barrage(count)` with no host, call `moveAll` and `paintWeather` for layers 1 and 2, and confirm nothing fails and that the marker is drawn only when radius is below 2. A second test should confirm that `paint` returns early when `particles` is null or `finished` is set. With a host of kind 4 or 5 touching the player, the player's health should drop by 5 + speedStep / 50 and the hitting bullet's radius should become 0, the same as before the rename.